Payment result handling across the mall screens checks for success by comparing the pay status against a bare literal 200. That magic number is scattered and can drift from what the base library means by success. The checks should rely on one shared definition of success instead.

In OrderDetailActivity, onOrderPayEvent marks the order as status "3" through MallBusManager only when paying is set and event.payStatus equals the literal 200. It then clears paying and reloads. The same literal appears in the other payment screens: the order info pay queue, both pay-result screens, and the scan-buy order info screen. The base library already has ErrorStatus in its net exception package. Comparing against ErrorStatus.SUCCESS puts the meaning in one place, so nobody has to remember that 200 means paid.

I'm only swapping the constant and adding its import, so behaviour stays the same as long as ErrorStatus.SUCCESS is 200. That value still needs a check before I rely on it. I'm leaving 10028 in the scan-buy result screen alone, because it's a separate status. A test should confirm that a pay event with the success status still sets status "3" only while paying, and that any other status does not.